In LoanRepayments.getTotalBalance, the local variable that holds the result is named totalDue, but the method returns a balance (due minus paid), not a due amount. Anyone reading or maintaining the method is misled by this. The variable should be named for what it actually holds. Behaviour must not change.

getTotalBalance switches on the RepaymentAllocationElement. For INTEREST, FEE and PENALTY it assigns the result of getTotalInterestBalance, getTotalFeesBalance or getTotalPenaltyBalance for the untilDate. If the value is still null afterwards, which is what happens for PRINCIPAL, it throws a RuntimeException saying the method is not yet implemented for that element. The values are balances, as the doc comment says, yet the variable is called totalDue. A nearby method that really computes dues could easily be confused with this one. I am renaming it to totalBalance across the declaration, the three assignments, the null check and the return.

This is purely a rename. The switch cases, the null check, the exception message and the returned value all stay as they are, including the throw for PRINCIPAL. Because the variable is local, no callers are affected. The LoanTransaction.toString cleanup, renaming tab to newLine, is the same kind of naming fix and goes with it. The existing tests should pass unchanged. It is worth confirming that one test still expects the exception for PRINCIPAL.